The commodity detail card factories, type 6 among them, build their layout params through a helper and margin parameter names that don't match the current card APIs, so the module doesn't build. The factories should compile again and keep the same 230dp width, wrap-content height and 45dp margins.

Today `CommodityDetailCardViewType6.create` calls `LAYOUT_HELPER.createLayoutParams` with `leftMargin` and `rightMargin` named arguments. That helper and those names are probably what breaks the build. Types 4 and 5 have the same factory shape, and the same kind of API drift shows up across the module in renamed setters and parameters. The base card class exposes its own `createLayoutParams`, so I'll call `BaseCommodityCardView.createLayoutParams` directly rather than keep a separate helper object around. I'll keep width, height and both 45dp values unchanged.

That helper's margin parameters are named `marginRight` and `marginBottom`, not left and right. The two 45dp values therefore land on the right and bottom edges instead of left and right. Type 6's values are identical, but type 4 uses 45dp and 20dp, so its order matters. The placement still needs a visual check in the carousel. Types 4 and 5 need the same edit. A test should assert the created view's width, height and the margins on each edge.